Email address validation can freeze the app: some long inputs that are not valid addresses, especially ones with a long domain part, make the check take a very long time. Validation should finish quickly on any input and accept and reject exactly the same addresses as it does today.

The domain part of the pattern in EmailAddressValidator is ambiguous in two places. In the repeated label group, the leading dot is optional and each chunk may carry up to 25 more alphanumerics or hyphens. That lets a run of letters be split into chunks in a huge number of ways. The top-level part, ([A-Za-z][a-zA-Z0-9\-]*){2,}, has the same problem, because a run of letters can be cut at any point. When the match fails, for example because the final dot and top-level part are missing, the engine tries every split, and the time grows exponentially with input length.

I want to change the pattern so each string can match in only one way, without changing what it accepts. A label chunk becomes one alphanumeric followed only by up to 25 hyphens. That still allows the same strings: no hyphen right after a dot, hyphen runs capped at 25, no double dots. The top-level part becomes a letter, any digits or hyphens, a second letter, then anything. That is the same as "starts with a letter and has at least two letters", but with a fixed place for the split. The first-label class with {0,64} still overlaps the chunk group, so some backtracking probably remains, but it should no longer be exponential. Tests should cover a long invalid domain finishing quickly, plus the top-level rule: "c1" is rejected, and "c1m" and "com" are accepted.